GrabTask still extends BaseNetTask as a raw type. Its onResult takes an Object and casts it to JSONObject, so a wrong result type fails only at runtime. It should declare JSONObject as its result type, so the compiler checks the reply and no cast is needed.

Today GrabTask extends the raw BaseNetTask. runInBackground returns Object, though it just returns buildRequest(). onResult receives an Object and casts it to JSONObject before passing it to handleResult. The cast is unchecked until runtime. BaseNetTask probably already takes a type parameter, since the other tasks are being typed in the same pass: CityLoaderTask and HotCityTask to Integer, and the loader callbacks to Cursor. I'll confirm that before relying on it. With JSONObject as the type argument, runInBackground returns JSONObject and onResult takes a JSONObject parameter that goes straight to handleResult.

I'm keeping the separate handleResult method rather than folding its body into onResult, so behaviour stays as it is. The failure paths described in the class comment (network error, null body, malformed JSON, no dialog, no login) still go through handleResult. I'll check that buildRequest is declared to return JSONObject, or the new return type won't compile. A test should feed a JSONObject reply and a null reply with an exception, and confirm handleResult gets them unchanged, with the same shakeEnabled reset as before.